Contour editing no longer builds. Inserting a knot into a spline contour, and closing a contour from the spline menu, both fail to compile with a type mismatch when the replaced contour list goes back into the outline. Both should compile again and behave exactly as before.

In InsertKnotLambda I build a new contour by inserting an interpolated knot after knotIndex. Its position is the blend of knot.p and nextKnot.p at curTimeSec, weighted by ratio. I then pass contours.withReplacedAt(contourIndex, newContour) into oldOutline.copy. The contours parameter wants a non-null list, so the mismatch probably means withReplacedAt now returns a nullable list, perhaps null for an index it cannot replace. SplineMenuBuilder has the same call shape when it sets closed = true, so it needs the same fix.

I could fall back to the old contours or let the lambda return null, since invoke returns SceneElement?. But contourIndex points into the very list I just read, and oldContour = contours[contourIndex] would already have thrown on a bad index. A null here would be a programming error, and quietly keeping the old outline would hide it. So I assert with !!. A test should pin down the new knot landing at knotIndex + 1 with the interpolated position, while the other contours stay unchanged.